Today the disk-systems panel can only be built from a tree node, and it always lists every subsystem in the repository. It also fetches its data on its own, in the background, as soon as it is created. A device node, such as the one under IFS, needs a panel for just one subsystem. It also needs to get at that subsystem once the data has arrived, so it can build the subsystem's menu from its internal id. The panel should be able to show one subsystem or all of them, and a caller should be able to load its data and wait for it before using it.

Right now SubsystemDDI has one constructor, and it takes a BaseTreeNode. That constructor sets the title and builds the table and the Add and Modify buttons. It calls show(), then fires DiskDataAccessor.getInstance().getAllStorageSubsystems(this), which goes through GuiClient.doRequest with the panel as requestor. The answer reaches handleResponse later. handleResponse drops statuses above 4 and anything that is not a HashMap. Otherwise it fills subsystems with every value of the map. Two things are missing. First, nothing narrows the list to one subsystem. Second, the caller cannot know when the data is in, because the request returns before the answer does. A device node that wants the one subsystem's internal id straight away has nothing to read.

My plan is to add a second constructor that takes an int subsystem id, with a constant ALL of -1 meaning every subsystem. The panel-building code moves into that constructor. The node constructor chains to it with ALL, wires treeNode and node.ddi, and then calls reDisplay(). I don't start the fetch in the shared constructor, so a one-subsystem panel does nothing until its caller asks. A new getData(boolean show) sends the request synchronously with GuiClient.doSynchReqWithoutErrorMsg and passes the result to the same handleResponse. It calls show() only if asked, so a caller that only needs the subsystem can skip the display. getSubsystem() returns the first entry, or null while the list is empty.

I could add a separate "get one subsystem" request on the server instead. But the existing get-all request already brings every subsystem back with its internal id, so filtering in handleResponse keeps the server side untouched. I'll keep the filter to one test: the id is ALL, or it equals sys.getInternalId(). To send the same request synchronously, DiskDataAccessor needs a newAllSubsystemsRequest() that builds the GuiRequest. getAllStorageSubsystems should then reuse it so the two paths can't drift apart.

There are edge cases to watch. If the status is above 4 or the data is not a map, handleResponse returns early and subsystems keeps its old value. On a fresh panel that is empty, so getSubsystem() gives null, and callers must handle that. An id that matches nothing also leaves the list empty. The node constructor no longer does the show-then-request sequence itself. Whether reDisplay() does the same job, showing the panel and loading the data, probably still needs a look in DataDisplayInfo or in an override here, so the tree panel doesn't come up blank. The class comment should also say the panel can show a single subsystem. getData also calls the synchronous request on whatever thread invokes it, so callers on the event thread will block until the answer comes.

A test should sign on, build SubsystemDDI(7), and call getData(false). It should then check that getSubsystem() returns the subsystem named "DS8K-7", and use its getInternalId() to build the LIC menu, the same way the IFS node will. That pins down the filtering, the synchronous load, and the link between the panel's subsystem and its menu.